The poker engine's state classes and fields have names that say nothing about what they hold. The dealer is called SlotAllocator. The table snapshot is called PlayerState. A seat's chips live in `wins`, its winnings in `score`, its action options in `handValues`, and the blinds sit in `pot` and `round`. Tests and screen code that read these are hard to follow and easy to get wrong. I want the engine's model named for the poker concepts it holds, with no change in behaviour, and the table, engine and online tests should read in those terms and keep passing.

Today the table screen holds a `session` of type SlotAllocator and a `playerState` of type PlayerState. The tests reach straight into both. They check `playerState.ended` to see whether a hand is done, `seats[i].online` for occupancy and `seats[i].wins + seats[i].score` for a stack. The action choices come from `handValues`, raise bounds from `blindIndex`, `buyInIndex` and `selectedLevel`, and pots from `chipCounts` with `rank` marking the last pot. On the dealer side, `slots[n].amount` and `tally` hold the stack and the current bet, and `roundCount` counts hands. None of these names matches what the value means. Someone reading `playerState.pot` would not guess it is the small blind, or that `round` is the big blind.

The cause is plain naming debt. The code works, but every reader has to remember a private translation table. Nothing stops a new line from using `rank` as if it meant a hand rank. The fix I want is a straight rename, with semantics kept as they are. The dealer becomes OfflineDealer and the snapshot becomes TableState. On the snapshot the fields become `handOver`, `seated`, `chips`, `winnings`, `options`, `minRaise`/`maxRaise`/`raiseStep`, `pots`/`lastPot`, `potWinners`/`potWinnerCounts` and `smallBlind`/`bigBlind`. On the dealer's slots they become `chips`, `bet` and `winnings`, plus `handCount`. I considered a thin adapter layer, or accessors with better names that wrap the old fields. That would leave two vocabularies in the code and keep the old names alive in serialization and bot logic. A full rename is cleaner, because the fields are public and read directly everywhere.

Because everything touches the fields directly, the rename ripples out. PokerTableScreen has to use the new types and calls: `setBlinds`, `takeSeat`, `useTournamentBlinds`, `seated` in place of `hasName`, and the roster's `bigBlind`/`smallBlind`. The same goes for `onLeft` and its chip sum. EngineTest drives the dealer through `board`, `deck`, `button`, `smallBlindSeat`, `bigBlindSeat`, `awaitingAction` and `tryAction`. OnlineTest reads `options`, `chips` and `seated` too. The online message decoding and the save/load code will also need a look, since they fill these fields. I have to be careful that renaming does not reorder reads or writes in `readState`. The tournament test reads a saved OfflineDealer and Roster back from a stream and compares `handCount`, so the byte layout must stay the same.

There are some edge cases to watch. In `quitToLobby` and `onLeft` the player's stack is chips plus winnings, and that sum must use the same two values the old `wins` and `score` held. The heads-up test sets `slots[1].chips = 5` to end the match fast. If I map `amount` to the wrong field, that test will hang until its timeout rather than fail cleanly. `lastPot` is a byte and `pots` an int array of at least five. The pause-screen pot drawing test saves and restores both, so their types must not change.

After a restart the test builds `new OfflineDealer()` and `new TableState()` and assigns them to `game.seatAllocator` and `game.tableState`. Those game fields keep their names here. Whether they should be renamed as well is a separate call.

The tests should pin down that behaviour is identical under the new names. A hand still plays to `handOver`. Winnings sum to more than zero, and the result text starts with "SPLIT POT! " when `potWinnerCounts[0] > 1`. Raise entry starts at `minRaise`, and the bet grows by exactly `min`. The resumed tournament keeps the same `handCount` and blinds, and `seated` matches the roster. The all-in side-pot engine test still splits correctly.